The background-jobs test checks that Firebase starts up by looking at a flag on a helper class in a non-standard `firebase` package. Firebase initialization should be checked through the real Firebase entry point, `com.google.firebase.FirebaseApp`. That way the test follows the type the app actually uses, and it keeps compiling as the project moves off that helper.

Right now BackgroundJobsTest imports AppInitializer from a package simply named `firebase` and asserts that AppInitializer.initialized is true. It asserts this next to its checks on StartAppAd and OneSignal, after the background jobs run. The project is moving away from small helper indirections toward the real library types. In another class, PolyHolder, a call through PrefsHelper.diagnostics becomes ProfileInstaller.EMPTY_DIAGNOSTICS. So the Firebase check should point at com.google.firebase.FirebaseApp too.

I could keep AppInitializer as a thin forwarder. That would leave two things to keep in sync, so I'll read FirebaseApp.initialized directly. This probably depends on the test-side FirebaseApp exposing a static `initialized` flag that the init path sets. That still needs a look, as does whether AppInitializer is referenced anywhere else. The test should still pin down that Firebase initialization happened. The StartAppAd, OneSignal log-level and context assertions stay exactly as they are.